The sticker category load in StickerFragment goes through our own wrappers, CoroutineLauncher and DispatcherProvider.io, and passes a bare trailing flag of 2. This makes the call hard to read. It should use the standard kotlinx.coroutines API directly, matching the other launch sites being moved off these wrappers.

Today the fragment starts StickerCategoryLoader by calling CoroutineLauncher.launch with the lifecycle scope from com.facebook.appevents.g_2.l(this), DispatcherProvider.io, the loader and a trailing 2. I read that trailing int as a default-arguments mask. The other launch sites use it too, and MyApplication passes 3 with a null context. That means the caller still chooses the context and leaves the start mode at its default. I plan to call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same scope, dispatcher and start behaviour without depending on the mask. I am not adding a local helper because it would just bring back the same wrapper layer.

The imports change to kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers. Before relying on the new call I still need to check that StickerCategoryLoader fits the suspend-lambda parameter of the real launch. Any test or manual check should confirm that sticker categories still load off the main thread and that the load stops when the fragment's scope ends.